The agent resolves activity names from two separate sources. AgentManager takes its activity names, short names and trace names from ActivityNameProvider, while actions record their starting view from a different tracker. These can disagree about what the current activity is called, so activity traces and the actions inside them may be labelled inconsistently. Activity traces, their names and the view recorded on actions should all come from one source of truth for the current activity.

Right now startActivityTrace calls ActivityNameProvider.getInstance() to get both the full activity name and the short one. The full name is then md5-hashed into the activity name key. getTraceName also ignores its activity and stage arguments and returns ActivityNameProvider's getCurrentActionName. ActionImpl sets viewAtStart from ViewTracker. That gives two or three providers, and nothing forces them to agree. I want a single owner, and ActivityTracker in the ui package already holds the current activity along with getActivityName, getShortActivityName and getCurrentActivityName. It has no getCurrentActionName yet, so I am adding one that returns getCurrentActivityName. Trace names then match the view name that actions record. AgentManager switches to ActivityTracker for all three lookups, and the ActivityNameProvider import goes away. ActionImpl's viewAtStart moves to ActivityTracker as well. I write the ActivityTracker calls fully qualified rather than importing the class, which keeps the edit small.

One edge case: getCurrentActivityName passes currentActivity.get() straight to getShortActivityName. If no activity is tracked yet, I need to check how getShortActivityName handles null. I also want to confirm that ActivityTracker's full names match what ActivityNameProvider produced. Otherwise the md5 activity name keys will change, and any key-based grouping in data already collected will split. Any other users of ActivityNameProvider or ViewTracker still need a look. A test should check that after an activity becomes current, the trace name and an action's viewAtStart both equal ActivityTracker's short name.